The partner SSO configurations that the top-level navigation hands to feature screens (Brokerage, Katabat hardship, identity alert and Life360) use field names that do not match what they hold. The SSO start URL is called `brandingInfoUrl`, the partner identifier is called `onboardingUrl`, and Life360's post-login URL is called `businessId`. This misleads anyone wiring up or consuming a partner flow. The fields should be named for what they actually contain, and every partner should keep receiving exactly the same values.

The view model builds a bundle with one `PartnerConfig` per partner, each stored under its `*_PARTNER_CONFIG_KEY`. Every config gets the same ping SSO start URL and an SP identifier such as "sp.example.brokerage". Life360 also gets an ACS URL on the planning site. Despite that, the constructor parameters are named `brandingInfoUrl` and `onboardingUrl`, plus `businessId` for Life360. None of those names describe the data. A developer reading a `PartnerConfig.IdAlert` downstream would reasonably treat `onboardingUrl` as a URL, when it is really a partner ID. I'd rather fix the names than add comments explaining the mismatch, because comments would leave every call site still reading wrong. The new names are `ssoUrl`, `partnerId` and `successUrl`. They match the `ssoUrl` naming already used on the environment side, which is also being tidied, with `environmentConfig` becoming `networkConfig`.

This is purely a rename. The bundle keys and the string values stay identical here. The `PartnerConfig` subclasses themselves need their properties renamed. Every reader of those properties in the partner feature code then has to follow; I still need to search for those readers. Because the calls use named arguments, the compiler will flag any constructor call I miss. Property reads elsewhere will fail to compile too, so nothing slips through silently. A test should unpack each parcelable from the bundle and assert that `ssoUrl`, `partnerId` and, for Life360, `successUrl` carry the expected values.